When an audio file streamed over the network is still downloading and the user seeks, the player works out the duration from the bytes saved so far. The reported duration then shrinks to whatever is on disk. A seek also drops the chosen playback speed. Seeking mid-download should keep the full duration and the current speed. Short reads should not play stale audio, and a failed start should not leave the decoder's file open.

Before starting a PlayThread, playFile takes the total from file.length(). That is correct for a finished file. While the download thread is still writing the same file, though, it only counts the bytes fetched so far. The duration is derived from that total, so after a seek mid-download it drops well below the real length. The download thread already knows the server's content length. When downloadThread is non-null and its targetFile is this file, I use the larger of the two. An unknown length of -1 then leaves the file's own size in place. Taking the maximum is simpler than special-casing -1, and it can never report less than what is on disk. The seek path calls playFile with the file, position and durationMs but no speed, so the new thread starts at the default rate. I pass playThread.speed through so the rate survives a seek.

While I am in the decode loop, I see that both sonic.a and audioTrack.write take buffer.length instead of len. A short read would feed leftover bytes from the previous chunk, so I pass len to both. On the bitrate == 0 failure path the code reports "播放失败请重试" without calling decoder.closeAduioFile(), so I close the file there first. A test should serve half of a long MP3 and hold back the rest. After the first play ends, it should call seekBy and check that getDuration matches the full-length value.